The money-history test starts ActivityMoneyHistory directly, so nothing checks that a user can reach the withdrawal records from the app. A system notice about a withdrawal links to the money list. The test should open the screen through that notice, the way a user does.

At present the test builds ActivityMoneyHistory with Robolectric.buildActivity(...).setup(). That skips every route into the screen. If the link from a system message to the money list broke, the test would still pass. I want the screen started the way a user meets it. The user gets a system notice of type 4 whose url is the callback_money_list_page scheme. In the conversation they tap the notice's action button, and that button should open the money list.

The shared SettingScreens helper gains fromSystemMessage. It seeds the system account and a message carrying the given extra. It then walks home's chat tab, the session and the sys_action_layout button, and returns the started screen. The show-screen test uses the same helper. Once this test goes through it, the direct Robolectric import is no longer used and can go. The rest of the test stays as it is: the store records, reading the HistoryFragment list and waiting for record_content rows. Those checks still need to hold after the real navigation.